The entitlement input type can't serialize its `entitledFeatures` list. There is no list writer for it, so the entitlement statuses are never sent as a proper list of objects. The marshaller should be able to write this list in order, with each status as a nested object and any null entry written as a null item. Without that, mutations that carry entitlements lose the feature data.

`EntitlementInputMarshaller` already writes `entitledProductMetaModel` as a nested object through `MetaModelMarshaller`. I plan to give the marshaller's `entitledFeatures` field a `ListWriter`, following the pattern of the other input types' list writers, such as `TagsWriter` in the report input. I'll add a static nested `EntitledFeaturesWriter` that holds the marshaller and iterates `marshaller.input.entitledFeatures.value` at write time. Each `EntitlementStatus2` is wrapped in an `EntitlementStatus2Marshaller`, and null items go out as null objects. Holding the marshaller, rather than copying the list, keeps it consistent with the sibling writers. The loop assumes the value is non-null, so the marshaller has to build the writer only when the value is non-null and pass null otherwise. I still need to confirm that the marshaller's `marshal` call does this.

The code needs the imports for `ListWriter` and `ListItemWriter`. The `Product` import from `app.graphql.input2` probably isn't used by this writer, so I should check whether it's needed. A test should cover a mixed list with a null element, checking that order is kept and the null is written as a null object. It should also cover an empty list and a null list, confirming the null list never reaches the writer.